On a user's page, two things do nothing. Tapping the avatar has no effect, and choosing "share" from the title's right-icon menu has no effect; only "report" works. Tapping the avatar should open a large preview of the head image that the back icon closes. Choosing share should open the app's share popup. Picking a target there (WeChat through Weibo) should hand the page to the system share sheet, titled "share to" that target. The app ships no share SDK, so the system sheet is the only way out. Users currently see dead menu entries.

Right now the title's right icon builds SVTPrognathousInfusionistReadjournWindows in mode 1. Its user-info listener reacts only when the index is 2, and then it starts SVTAfrikanerdomBewitchAptoticActivity with the "user_id" extra. Every other choice falls through silently, including the share entry, which I take to be index 1. The head ImageView gets a circle image from SVTHarbourEndoergicUtil with an empty URL and has no click listener at all. The class comment already promises share, report and block, so the page advertises more than it does.

For share I want to reuse the existing share popup, SVTFolklikeMarmosetPopwindows, anchored on the tapped view. It reports the picked target through setShareListener as an int. The app has no share SDK, so I can't send to WeChat or QQ directly. The honest option is Intent.createChooser around an ACTION_SEND text/plain intent, with the picked target's name in the chooser title. The title comes from a format string, sweep3_share_to, filled from the string array sweep3_share_targets at the target index. I need to check both resources exist. The array must have one entry per target the popup can report, 0 WeChat through 4 Weibo, or the lookup goes out of bounds. For the shared text I'll read acthome_name_tv rather than user_id directly. That way, once the name view holds a real display name, the share follows it without another edit. Today it holds user_id, so the text is the same either way. Putting this in a private share(int) method keeps the menu lambda short and lets me pass this::share.

For the head, the project already has a large-preview popup, SVTCravenetteSalvyPopwindows. I'll give the ImageView a click listener that opens it with the same empty URL the thumbnail uses. Since no server call returns a user's page, there's no real avatar to pass. The preview should probably take the URL rather than read the ImageView, so it keeps working when a real one arrives.

The report branch stays exactly as it is. Whether the share popup dismisses itself after a pick is up to the popup class. My test should assert it, but I won't dismiss it again from the page.

The tests should run under Robolectric. Start the page with user_id "u2", tap the head, and take the latest popup window. Its content should hold a PhotoView at phone_v, and clicking the title's left icon should close it. For share: click the right icon, click my_share_tv in the menu, then click share_qq_layout in the sheet. The sheet should no longer be showing. The next started activity should be ACTION_CHOOSER, with EXTRA_TITLE "分享到QQ" and an inner intent whose EXTRA_TEXT is "u2". This pins down the index-to-target mapping, the title text and the shared content together.